The XjPlayerActivity screen does not build. It imports video controller classes from bare packages such as component and controller, which do not match the DKPlayer controller library the app uses. Its ImmersionBar setup also calls members with unreadable names that are not part of that library's API. The player screen should compile against the real libraries, still go fullscreen with the system bars hidden, and keep attaching the same set of control components as before.

Right now the activity imports CompleteView, ErrorView, GestureView, LiveControlView, PrepareView, TitleView and VodControlView from a package named component. It also imports a VideoController from controller, holds it in a field, and builds it with new VideoController(this). None of these resolve against the DKPlayer artifacts the player factory already comes from (xyz.doikki.videoplayer.exo). The ImmersionBar block sets a field and calls two methods whose names are unclear and that the gyf library does not expose. The fix is to point the imports at xyz.doikki.videocontroller.component and use StandardVideoController for the field and the constructor. The ImmersionBar calls should be spelled out as fullScreen(true), hideBar(BarHide.FLAG_HIDE_BAR) and init(). That matches what the fullscreen player screen seems to want, and it matches the same fix in WwPlayerActivity and PlayerActivity, so the player screens stay consistent. I keep the component order and the addControlComponent calls as they are.

I am not writing local wrapper classes named VideoController and so on. The library types already do this job, and shims would hide the mismatch rather than fix it. The rest of the file still needs a check that each component method it calls exists on the library classes. That includes setTitle on TitleView and any listener wiring. A test should launch the activity and confirm three things: it compiles and starts, the system bars are hidden, and the prepare, error and complete views attach to the controller.